The class that holds a master's theme data (its colours plus the fill, line and background fill style lists) is called MasterLayout, which reads like a slide layout and misleads anyone working with slides, layouts and masters. It should be named Theme, matching what getTheme() returns and what its own documentation describes, so the model reads correctly.

Today ThemeColorSchemeBuilder.createColorScheme fills a ThemeBuilder, and ThemeBuilder.build returns a MasterLayout. That object is a ColorContext plus fill, line and background fill style lists, and its own javadoc calls it the theme of a master. Elsewhere a SlideLayout is a real layout and SlideSource.getTheme returns this type, so the name MasterLayout clashes with the layout concept for no reason. I want a straight rename to Theme in the same package. The class and its constructor keep their fields and behaviour, so there is no wrapper or adapter to add.

Every reference has to follow. That covers the return type of createColorScheme and its class javadoc here, ThemeBuilder.build, SlideSource.getTheme and its overrides in Slide and SlideLayout, SlideLayer.getTheme, Background.resolveFill, ColorSource.resolve and IndexedColorSource, and TableTree and TableCellLayout. Parameter names like masterLayout in resolve can stay for now. Probably other files import it too, so I'll grep for MasterLayout. No behaviour changes, so compiling and the existing tests passing is the check.